The private-video unlock presenter no longer lines up with the current session and live-utility APIs. Its calls for refreshing account info after a purchase, registering and unregistering as an account listener, and checking whether the user can afford the video's price use names those classes no longer provide, so this part of the app does not build. It should be brought back in line so that unlocking a paid private video works as before.

Today `VideoPresent` implements `AccountInfoListener`. In `start` it registers itself with `SessionManager.getInstance().addListener(this)`, and `release` undoes that with `removeListener`. After a successful purchase broadcast it calls `refreshAccountInfo(null)` so the new coin balance is picked up. Before unlocking, it gates on `LiveUtils.hasEnoughCoins(videoInfo.d)` and opens `CoinStoreFragment` when that check fails. Other classes in the project are being moved onto new member names at the same time. The session manager now exposes `addAccountListener`/`removeAccountListener` and `loadTargetUser`, and the price gate in `LiveUtils` is reached through `hasReachedLevel`. I will repoint these four call sites and nothing else.

I am keeping the behaviour the same rather than reworking the flow. The broadcast handling, the toast on failure, the `reportUnlockResult` call and the coin-store fallback all stay as they are. The name `hasReachedLevel` is unclear for a coin check, so I still need to confirm it takes the same price argument and returns true when the balance covers it. Otherwise the negation would send users to the store at the wrong time. I also need to check that `loadTargetUser(null)` still accepts a null callback. Registration and removal must use the matching pair, or `release` would leave a stale listener behind.

A test should cover three things. First, `start` and `release` add and remove the same listener. Second, a successful purchase triggers the account refresh. Third, a user without enough coins gets the coin store instead of the purchase.